The ads component provider no longer builds against the current SDK and ad classes. It still reads the SDK's readiness flag, the predicted location country code and a settable splash delay property, and those old forms are gone. It should use the current calls, pick the same country code as the ad-unit lookup elsewhere, and keep the same 3000 ms delay on resume.

The provider relies on names that the rest of the SDK has moved away from. The config update checks AdsSdkComponent.isReady before it falls back to whenReady. The remote-config refresh lowercases RegionInfo.getPredictionLocationCountryCode(context). When the splash ad is not yet loaded and the show comes from onResume, both the sdkX splash and the AdMob splash assign delayMillis = 3000. The helper that builds the ad unit list already reads RegionInfo.getCountryCode(context).lowercase() in place of LocationPredictor. SplashAd now exposes isLoaded() as a function, so the splash types are probably no longer plain properties. I keep everything that does not depend on these names as it is.

My plan is to move each call site to the current API. I read AdsSdkComponent.ready. I take the country code from getCountryCode, so the provider and getAdUnitIds match countries the same way. The two splash classes take the delay through different setters, setDelayMillis on one and setShowDelay on the other, so I set each one to 3000. I do not force a shared name on them. A test should check three things. When the SDK is not ready, the call returns false and the config is read again once whenReady fires. The keys chosen by country use the lowercase code. The 3000 ms delay is set only when the ad is unloaded and the show came from resume.